When a customer ticks the Unlimited free-trial box on the checkout screen, the order is not treated as part of the trial. The delivery fee should drop to zero and the total should update straight away. The trial claim should go to the server on both the checkout quote and the final order. The order-placed screen should then show the free delivery. Today a customer who opts in can still see or be charged the delivery fee, which breaks the promise of the trial. This needs fixing, with a test covering the whole flow from cart to order placed.

The existing tests cover the offer side of the trial. After a trial has been used, a later checkout through OrderRepository with shouldClaimUnlimitedFreeTrial set to null reports that the customer cannot start another. Nothing yet checks what happens when the checkbox inside unlimitedRedeemFreeTrialView is ticked. From the checkout and placement code I infer that the tick probably stays in the view and is never turned into a new checkout request. The place-order request probably does not carry claim_cari_unlimited_free_trial either. So the delivery line keeps the fee, and the order the server builds does too.

My plan is to make the tick re-run the checkout with the claim flag set and render the prices the server sends back. I will not zero the delivery fee on the client. The server owns the price, and the same flag has to reach POST customer/v1/orders so that the placed order matches what the customer saw. That means the claim state has to live in the checkout's state, most likely its view model, and not in the checkbox alone. The same state then feeds both the checkout call and the place-order call. The placed order already reaches OrderPlacedFragment through its navigation args, so reading payment.deliveryCost there shows what the customer ends up with. Unticking the box should probably send the flag as false and bring the fee back. The fake server's checkout response also has to return a zero delivery fee when the flag is true.

The test should follow the real flow. It builds a cart with 2 apples and 1 banana and waits for Total KWD 3.750. It goes to checkout and confirms Delivery KWD 0.500, and checks that the trial view's label reads Unlimited. Then it ticks the box and waits for Delivery KWD 0.000 and Total KWD 3.250. It asserts that the last checkout call sent the claim flag as true, and that the order POST sent it too. Finally it checks that the deliveryCost in OrderPlacedFragmentArgs is 0.0.